On the "all trains" screen, scrolling through the category list and the train list interferes with each other. When a later page of categories loads, the category list is reset and the train list jumps back to the first category of that new page, replacing whatever the user was looking at. Paging in one list can also stop or wrongly trigger paging in the other, because both appear to share the same "more data" state. Categories and trains should page independently, and only the initial load should auto-select the first category's trains.

Right now the category callback appends each page's results to `categories` and then calls `adapterCategories.setData(categories, 0)` every time, so a second or later page re-seeds the adapter with position 0 selected. Right after that, whenever the page is non-empty, it calls `retryListTrain` with the first category of the page just received. On page two or later, that reloads the train list for a category the user never chose. Worse, `mHaveMoreDataToLoad` is read and written by both the category paging and the train paging. The train-list callback sets it from its own page size, the train `onLoadMore` checks it, and `retryListTrain` clears it. So loading trains can change whether more categories get fetched, and the reverse.

I'll give trains their own flag, `mHaveMoreDataToLoadTrains`, and use it everywhere on the train side. That covers the reset in `retryListTrain`, the guard in the train `onLoadMore`, the page-size check at the end of the train callback, and the check that decides whether to re-attach `recyclerTrains`'s adapter. `mHaveMoreDataToLoad` then belongs only to categories. Categories and trains page separately on the server (`current_paging` and `current_pagingTrains`), so one shared flag can't be correct. Tying the train flag to the category flag some other way would still couple them.

In the category callback, I'll call `setData` and the auto-load of the first category's trains only when `current_paging == 1`. For later pages the data is already appended to the shared `categories` list. I'm assuming the adapter holds that same list reference, since `setData` is passed `categories` itself. I should still check that the adapter doesn't copy the list. If it does, later pages would need a notify call. The empty-page guard stays for page one, because an empty first page has no category to load. The existing `recyclerCategories.setAdapter` call under `!mHaveMoreDataToLoad` is unchanged.

A test should cover three things. First, loading category page two keeps the current selection and doesn't fire a train request. Second, a full train page doesn't start a category fetch. Third, a short train page stops train paging without touching category paging.